Across the archive logic units, each archive record built by SingleArchiveUtil is first stored in a throwaway local variable named temp and then added to the dynamicObjects list on the next line. This clutters the code without purpose. The wanted outcome is tidier, uniform code in which each record goes straight into the list, with behaviour unchanged.

In the tax archiving unit, two loops build an archive log object. One loop takes a single-day period from the "datefield" column; the other parses the period, start date and end date from a map. Both then call SingleArchiveUtil.getTaxArhieveDynamicObject, assign the result to a local named temp, and immediately add temp to dynamicObjects. temp is never read again, so the extra line adds noise and nothing else. I will pass the call result straight to dynamicObjects.add. Evaluation order and arguments stay the same, so the records collected, and their order, do not change.

The same pattern appears in the other archive units, where the result of getArhieveRecordDynamicObject, getArhieveRecordRptDynamicObject or getArhieveSubledDynamicObject passes through temp. I will inline those too, keeping each multi-line argument list intact. I will also drop a similar redundant alias, getIdmap, in the voucher unit's forEach. There is no behaviour to test here. Existing tests, where they exist, should still pass, and compiling confirms that no remaining code still refers to temp.